LevelMembersList loses track of its current pointer when a member left of the pointer is removed. The pointer only moves back when it sits at the end of the list. As a result, moving a member to the right of the current position puts it in the wrong place. The pointer should keep pointing at the same member after any removal to its left, so inserts land where expected.

Today remove(int index) decrements _currentPointer only when the pointer equals _members.size(), whatever index is removed. That keeps the pointer in bounds when it sits at the end. But when the pointer is in the middle and a member left of it goes, everything after shifts left while the pointer stays put, so it now points one member too far right. The move-right path calls this.remove(indexOfMember) and then insertRightOfCurrent(member), so it inherits the drift. The existing comment even describes [A, B, C] with pointer 2 and moving A becoming [B, C, A] with pointer 3, which is wrong for a move "right of current".

The fix is to decrement whenever index < _currentPointer. The pointer then follows its member, and the at-end case is covered too: with the pointer at size(), any valid index is smaller. Removing at or right of the pointer leaves it alone. Both comments need updating to the corrected examples: [B, A, C] with pointer 2, and [A, B] with pointer 2, remove(0) giving [B] with pointer 1. Tests should cover removal left of, at, and right of the pointer, and the move-right scenario.